The asset reminder job should email the assets whose service life ends on the day the reminder looks ahead to. That day is the production date plus the lifetime in years, compared against today plus the reminder's day offset. Today this selection is not reliable, so people can miss assets that are about to reach end of life. Each matching asset should appear with its code and name, and non-matching assets should not appear.

The reminder tests already follow a pattern for the maintenance reminder. They seed a reminder row with a type and a day offset, create assets, fire the trigger, and check the single mail body. The asset lifetime reminder needs the same treatment. Its selection depends on YEAR_OF_PRODUCT and LIFE_TIME together: an asset is due when production date plus LIFE_TIME years falls on today plus the reminder's offset. The current query probably gets this wrong, for example by ignoring the lifetime, ignoring the offset, or comparing timestamps instead of calendar days. That query still needs a look, along with any mail template changes it requires.

For the test, I set the offset to 2 and give P8RL1 and P8RL2 a production date of now plus 2 days minus 5 years, with LIFE_TIME 5, so both land exactly on the target day. P8RL3 gets the same production date but LIFE_TIME 4, so it differs only in lifetime. That proves the lifetime actually takes part in the calculation. Because the timestamps include the current time, the job must compare dates, not exact instants. The assertions check that P8RL1 appears as a row showing its code and name, that P8RL2's code appears as a cell, and that P8RL3 does not appear at all.